The profile shortcut buttons open their screens through a `startActivity(Class)` extension on `Context`. That name reads like the framework's own `Context.startActivity`, which takes an Intent, so it is easy to confuse the two. Switch these call sites to the renamed helper from the shared extension package, `launchActivity`. The charm, VIP, wealth, game and SVIP level screens must still open exactly as they do today.

Today `ProfileShortcutClickListener.onClick` branches on `action`. Branches 0, 1, 2 and 6, plus the `else` branch, call `v.context.startActivity(SomeActivity::class.java)`, which comes from an extension imported from `io.github.mivovio.extension`. Because that extension shadows the platform method name, a reader cannot tell at a glance whether these calls go to the framework or to our helper. The extension package is moving to a plain function, `launchActivity(context, clazz)`. I update the import and pass `v.context` as the first argument. The other branches already go through their own `start` helpers (`FocusFanFragment.start`, `CPMainActivity.start`, `SingleFragmentActivity.start`), and I leave those alone.

I could keep an extension-style call under a new name. Here I follow the helper's new signature, so the context is passed in explicitly. I assume `launchActivity` builds the Intent the same way the old extension did. That needs confirming in the extension file, especially if the old version added flags or checked whether the context is an Activity. All other callers of the old `startActivity` extension across the project also need migrating, or the build breaks once it is gone. A test should check that each of actions 0, 1, 2, 6 and an unmapped value still starts the expected Activity class, for example with Robolectric's next started activity.